When a Hilt fragment is reattached to a different activity, the onAttach guard reports it as a bad argument. It is really a lifecycle-state error. The fragment base classes should report it as an illegal state, and should not depend on the app's model utilities for a DI check.

Right now onAttach in Hilt_NewSurveyBottomSheetDialogFragment calls ModelUtils.checkArgument. It checks that either no componentManager exists yet or that ComponentManager.findActivity on it returns the activity being attached. Otherwise it fails with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. That helper probably throws an argument-style exception. But the activity is not a bad input. The fragment has been retained past its first activity, so a state check describes it better. It is also odd for injection glue to reach into app.model for a precondition.

I'll switch to Preconditions.checkState from dagger.hilt.internal and keep the condition and message unchanged. The same guard is repeated across many Hilt_ fragment bases, so every one needs the same swap and import change. After that, any remaining ModelUtils use still needs a look. A test should attach the fragment to one activity, then another, and expect the state failure with that message. Reattaching to the same activity must still pass.